In a chat, the reward button opens a grid of coin amounts. When 李同学, who has 20 coins, picks an amount larger than that, such as 50, the result is wrong or unclear today. The app should tell the user that they do not have enough coins and should ask them to top up, with the text "你的约豆不足". The reward grid should stay open so they can choose a smaller amount. Without this, a student cannot tell why the reward fails, and may lose their place in the chat.

The chat screen, PFChatActivity, opens a reward dialog from its onClick handler when btn_dashang is pressed. The dialog holds a GridView (its id is chatlist_listview) of coin amounts. The case I care about is someone whose balance is below the amount they pick. For 李同学 (13800000003) the balance is 20 coins, and position 4 in the grid is probably the 50-coin choice. The reward path should check the balance before it sends anything. If the balance is too low, it should show a prompt containing "你的约豆不足" and leave the grid dialog showing. It should not dismiss the grid before the outcome is known.

I also want to pin this behaviour in a Robolectric test in PFChatActivityTest. The test starts the IM host as 李同学 and opens the chat with 王老师 through openChat. It clicks the reward button and takes the grid from ShadowDialog.getLatestDialog(). It then calls performItemClick at position 4 and asserts two things: the grid is still showing, and the dialog text mentions the shortfall. I'm reusing the dialogText helper from ShopGoodsTest instead of writing another one. It already reads the current dialog's text, and the coin-purchase test uses the same helper, so the prompts are checked the same way everywhere.

Edge cases still to look at: an amount exactly equal to the balance should probably go through. The latest dialog may be the top-up prompt rather than the grid, which is why I keep a reference to the grid before clicking. If the balance is read from the server, it has to be loaded before the item click. Otherwise the check runs against a stale or zero value and the test becomes flaky.